In AdsHelper, the helper that hands out the next ad view in round-robin order uses unclear names: the queue parameter is called `arrLinks` and the local is `view1`. Neither says what the values are. The method should read clearly as rotating ad views, and its behaviour should stay exactly as it is.

Today getAdFromList takes an ArrayDeque<View> named arrLinks. If the deque is empty it returns null. Otherwise it polls the first view, appends it to the back and returns it. That gives the cycling the doc comment describes, where a handed-out view stays in rotation. The names are the problem. "arrLinks" suggests an array of links rather than a queue of ad views, and "view1" says nothing. I'm renaming them to ads and nextAd. Those names match the doc comment and make the poll-then-requeue step obvious.

I'm leaving the logic alone. I could simplify the size() < 1 check to isEmpty() or return early, but that is outside the scope of a pure rename and risks subtle changes. The parameter is private and positional, so callers need no edits, though I'll check that nothing relies on the old names. A test should still confirm that an empty deque returns null and that four views come back in the order 1, 2, 3, 4, 1.